The Promela generated for ambient programs can fail to load in SPIN. The problem is that it can contain the same end_ce_ label more than once. Callers pass positions as loop ids, and a choice placed before the end of a sequence has already given the following positions to its branches, so later statements reuse those ids. Every label in the model needs to be unique.

A second problem is that sibling calls print their parameters exactly as stored rather than resolving them through the environment. They should print the resolved values, like the other call forms do.

Right now genPromela builds its label cap as "end_ce_" plus loopId, and numbers nested capabilities onward from loopId. That only stays distinct if every caller hands out fresh ranges. It does not hold when a choice sits before the end of a sequence. The choice's branches have already used the next positions, and then the following statement receives one of those same positions as its loopId, so two statements get the same label. SPIN treats a duplicate label as an error.

Threading loopId more carefully through every caller would be invasive and fragile. Instead I'll take the label number from a global counter, Ambient.serialLabel, which is a new static int next to the other serial counters. I keep loopId and the returned value as they are, because next still derives from loopId and the callers rely on it. Two things still need a look. The Find suffixes (_0 and _find) are built from cap, so they should remain unique automatically, but I should confirm that. If the generator runs more than once in one JVM, the counter may need resetting.

In case 6, the sibling call prints each parameter as stored. I'll pass each one through env.lookUp so arguments are resolved like in the other call forms, and keep printing the name as stored. A test should build a sequence with a choice before its end and check that no end_ce_ label repeats. It should also check that a sibling call with a bound parameter prints the resolved value.